On the wishlist search screen, the results can be swiped between pages. Swiping forward to the second page and then dragging back farther than the whole width of the view does not land cleanly on the first page. The view can end up on the wrong page or with a leftover scroll offset, so the results sit partly off screen. A long backward drag should settle on the first page with no residual offset. This needs a regression test that reproduces the gesture.

The results view on the wishlist search is a paged view that exposes a `page` index and a `scrollAmount` offset. A drag moves the offset, and release snaps to a page. The suspect case is a drag whose distance is larger than the view's width while already on page one. The offset then overshoots past page zero, and the snap has to clamp it. If it doesn't, `page` stays wrong or `scrollAmount` is left nonzero. I still need to look at the view's touch handling to confirm exactly how it clamps. This work only adds the test in this test class, so whether the view code also needs a fix is a separate question.

To reproduce it faithfully, I want real touch input rather than setting fields directly. I'll add a small static `drag` helper. It dispatches ACTION_DOWN at x0, one ACTION_MOVE to x1 and ACTION_UP at x1, all at mid height. After the gesture it waits via `Play.idle(600)` so any settle animation finishes. A screenshot taken mid-drag, while the finger is still down, will help diagnose what the overshoot looks like.

The test reaches the screen the way a user does: hub, then trading, then wishlist, then the add button that opens the search. It first drags from near the right edge to near the left and asserts `page` is 1, which establishes the starting state. Then it drags from x=5 to one and a half widths and asserts both `page` is 0 and `scrollAmount` is 0. Checking the offset matters because a correct page index could still hide a stale offset.